The Flutter host activity no longer compiles. The language service now exposes the current language symbol as a getter function instead of a Kotlin property, so the activity's property access to `currentLanguageSymbol` fails. The activity should build again and keep applying the user's chosen language to the Flutter view.

Today `FlutterAdd2AppHostFlutterActivity` reads the language symbol twice through property syntax on `LanguageUtils.languageService()`. The first read is in `attachBaseContext`, where it builds the `KContextWrapper` around `getCurLanguageContext`. The second is in `onCreate`, where it calls `switchLanguage` before `super.onCreate` so the Flutter view is created with the right locale. The service now declares `getCurrentLanguageSymbol()` as a function. Other interfaces are moving the same way: `IIhtAppInfoGetter` now uses explicit `get…()` functions, and its callers are updated to match. So Kotlin property access no longer resolves.

The fix is to call `getCurrentLanguageSymbol()` at both sites. I keep the ordering and the null-handling on `newBase` exactly as they are. Keeping property access by adding an extension property would only hide the API change, so I call the function directly. Other Kotlin callers of this service probably need the same update. A check should confirm that the activity compiles and still starts in the chosen language.